Several screens and adapters still log through the client's own Logger, and their network callbacks check whether the request was aborted. The shared framework Logger should be used everywhere, and callbacks should no longer depend on the abort check, so that logging and callback handling stay consistent across the app.

In FirstPageAdapter the code imports com.drabero.client.utils.Logger. The weixin callback cancels weixinDialog and then returns early when `this == null || getAbort()`. The same pattern shows up in AreaSchoolActivity, UserWorksFirstPageAdapter, FragmentItem, UserInfoActivity and MainProblemTeacherActivity. The framework Logger is gaining a single-argument `i(String)` overload, probably so that call sites written against the client Logger keep compiling. I switch the import to com.drabero.framework.util.Logger and drop the getAbort() term. I keep the `this == null` guard so this change stays narrow.

One thing I want to check is whether the callback type still offers getAbort() once the move is done. I infer that this is why the check goes in every file at once. After the change, the callback goes straight on to read `object.status`, but nothing in FirstPageAdapter guards against a null object. I should look into whether that can happen on an aborted or failed request. A test should show that a non-zero status still shows the toast with `object.msg`, and that the dialog is cancelled in every case.